The access-token refresher hardcodes its two-minute refresh lead time as a bare magic number inside its own logic. That value belongs with the other shared auth settings, so it can be found and tuned in one place and stays consistent with related configuration.

In AccessTokenRefresher, getRefreshOffset returns the smaller of a fixed two minutes, written inline as 2L * 60 * 1000, and half of result.tokenExpireDuration. The half-duration cap keeps the scheduled delay positive for short-lived tokens. The two-minute figure is a policy value, though, and burying it as arithmetic in the refresher makes it easy to miss. The project already has an AuthConstants companion in the utils package. That is the natural home, so I'll reference ACCESS_TOKEN_REFRESH_OFFSET_MILLIS from there rather than adding a private constant in this class.

The constant's declared type needs checking. If it is an Int, I convert it with toLong() so that minOf compares two Longs, and I have to be sure its value really equals 120000 so behaviour doesn't drift. The minOf logic and the half-duration fallback stay exactly as they are. A test should pin that a long-lived token yields an offset equal to the constant, and a token shorter than twice that value yields half its duration.